The restart lambda group ComposableLambda still carries dispatch branches for kinds 17, 25 and 26. These branches call ComposeHelpers.ImageOnlyCardContent, AppHelpers.TitledListContent and ComposeHelpers.StateMessageList, and only composables that nothing calls build those kinds. This keeps dead composables and their types linked into the build. The unused paths should come out of the compiled class and be kept outside the build, unchanged, for reference. Every live kind must keep working exactly as before, so the build shrinks without any visible change in behaviour.

Today the big switch in ComposableLambda's invoke handles kind 17 by casting firstArg to ImageOnlyCard and calling ComposeHelpers.ImageOnlyCardContent. Kind 25 casts firstArg to TitledList and calls AppHelpers.TitledListContent. Kind 26 casts firstArg to SimCombinationUiState and calls ComposeHelpers.StateMessageList. Each branch recomputes the changed flags with Composables.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. As far as I can tell, only ImageOnlyCardContent, StateMessageList and a titled-block composable in AppHelpers construct lambdas of these kinds, and no file calls any of them. So these branches are dead weight that ties the class to the Braze card type and the sim-combination and titled-list UI.

I won't delete the cases outright. I'll keep the labels and make each one throw IllegalArgumentException naming the kind, and add a short comment saying where the body now lives. That keeps the kind numbering readable next to the neighbouring cases, and if a stray kind ever arrives it fails loudly instead of silently falling through. The original bodies move unchanged into a separate class that stays out of the build. The unreachable composables are moved out alongside them, so nothing compiled refers to the removed paths. ComposableInvoker gets the same treatment for its own dead kinds.

I still need to check that no remaining call site builds a ComposableLambda with kind 17, 25 or 26, and to drop any imports that become unused. A test should confirm that kinds 18 and 27 still dispatch as before, and that invoking kind 17, 25 or 26 throws IllegalArgumentException with the kind in its message.